The touch handling in BaseSlideView switches on raw numbers (0, 1, 2, 3) for motion event actions, in both dispatchTouchEvent and onTouchEvent. A reader has to remember which number means down, up, move or cancel, which makes the snap, drag and fling logic harder to review and easy to get wrong. The same bare-number style shows up in other touch and key handlers across the project. The cases should read as the named Android action constants, with behaviour left exactly as it is.

Right now dispatchTouchEvent feeds the velocity tracker and switches on ev.getAction(). Case 0 cancels any running slide animation before handing the event down. Cases 1 and 3 dispatch and then recycle the tracker. onTouchEvent also switches on action with 0, 1, 2 and 3. Down picks a touch mode from findChildAt and resets lastRawX to Integer.MIN_VALUE. Up resolves the mode, move does the adjusted-x resistance math, and cancel sets touch mode -1 and reports scroll state 0. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The only issue is readability: nothing says so at the point of use.

I'll swap each action case label for the matching MotionEvent constant. They are compile-time constants with the same values, so the generated switch and the behaviour don't change. I'm deliberately leaving the inner switch on mTouchMode alone. Values like 0, 1 and -1 there, and the 0 passed to reportScrollStateChange, are the view's own states, not MotionEvent actions. Mapping those onto framework constants would be wrong. Naming them deserves its own change. The same cleanup goes into SeekBarView and CarouselView's touch switches, including CarouselView's inline getAction() == 1 check. ChannelWindow's back-key test gets KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and its comment loses the code numbers.

Since ev.getAction() here isn't masked, pointer actions on multi-touch still fall through exactly as before. I'm not switching to getActionMasked, because that would change behaviour. A test only needs to confirm that down, move, up and cancel sequences still drive cancelSlideAnimation, the touch-mode transitions and tracker recycling as before.